The main screen's code wires its buttons, clock controls, board touch handling, cast route picker and a few UI-thread updates with inline anonymous lambdas. Every other handler in the app is a small named class in the shared listener package. That makes this one screen inconsistent and leaves its handlers impossible to reuse or exercise on their own. It also probably ties the screen to lambda support in the build. I'd like all of these handlers to be ordinary named classes like the rest, with the screen's behaviour left exactly as it is today.

Today the activity sets up most of its controls in onCreate with lambdas. The primary clock control pauses the timer when TimerController.getState reports RUNNING and resumes it otherwise. The secondary control forwards to timerLongClickListener, itself a lambda that resets timerController and returns true. The PGN, hint, settings, unlock, connect and cast buttons each call a method or start an activity inline. setComputerTurn builds a touch lambda around a ComputerTurnClickListener that fires only on ACTION_UP but consumes every event. The cp move indicator is toggled through runOnUiThread lambdas. The captured-move path posts a lambda that sets the board bitmap and executes a MoveAction. showCastDialog passes a lambda that selects routes.get(which). The rest of the file already uses named classes from the unnamed package, such as NewGameClickListener and ConnectClickListener, so these lambdas are the odd ones out.

My plan is to give each lambda its own small class in that package and have each one hold only what it needs. Most take the MainActivity. CpMoveIndicatorRunnable takes the indicator view and a visibility value. CastRouteClickListener takes the MediaRouter and the route list. I prefer this over converting the lambdas into anonymous inner classes inside the activity. Anonymous classes would remove the lambdas but would still bury the logic in onCreate and keep it out of reach of tests. I'm also keeping ComputerTurnClickListener as the thing that answers. The new touch listener only wraps it, so the computer-turn behaviour stays in one place.

Moving the code out of the activity forces some visibility changes. showPgnDialog, requestHint and showCastDialog become public. REQUEST_SETTINGS and REQUEST_CONNECT_DEVICE become public so the launching listeners can pass the same request codes that onActivityResult already expects. ResetClockClickListener calls MainActivity.getTimerLongClickListener(activity), and CapturedMoveRunnable calls MainActivity.getBoardImage(). I still need to confirm both static accessors exist, or add them. While I'm in the file I'll import Arrays, OpenCV and Utils instead of spelling them fully qualified, and I'll drop the now-unused MotionEvent and MoveAction imports. I'll also expand the one-line static getters and setters to the file's normal brace style. That part is purely cosmetic.

There are edge cases to keep. The touch listener must still return true for every event and must call the answer only on ACTION_UP, or the board's own click could leak through during the computer's turn. One ComputerTurnClickListener is created per call to setComputerTurn(true), just as before. The timer listeners read activity.timerController when they run, not when they are built, which matches the lambdas. One subtle difference is that CpMoveIndicatorRunnable captures the indicator view when it is posted, while the old lambda read activity.cpMoveIndicator when it ran. That only matters if the field is reassigned between the two, which it probably never is. CastRouteClickListener keeps the same routes list the dialog was built from, so the index still lines up with the names.

The captured-move path has one more thing to check. CapturedMoveRunnable receives the already-split from and to squares and the picture. It must set the bitmap before executing MoveAction, in that order, as the lambda did. Reading boardImage through the static getter on the UI thread should give the same view.

Tests should pin down several points. The primary clock control pauses a running clock and resumes one in any other state. The secondary control and a long press on a chronometer both reset the timer. The computer-turn touch listener consumes down and move events without acting and answers once on up. The cast route listener selects the route at the tapped index. The settings and device-list listeners launch their activities with REQUEST_SETTINGS and REQUEST_CONNECT_DEVICE respectively.